Several Robolectric test classes each carry their own copy of the "pull up for the next page" gesture, and each copy does it a bit differently. Some drag with different coordinates, some skip scrolling to the true bottom, one sends an UP event. Load-more tests should all use one gesture, written once, that reliably triggers the next-page request so they stop drifting apart.

In PlantLogisticsJobsTest the load-more test selects row 10 and waits for it to be the last visible row. It then calls scrollListBy with the list height and a local static pullUp. That helper dispatches DOWN, MOVE and UP events from the view's centre, 200 pixels upward. LogisticsDealerJobsTest, RecordsRecyclingJobsTest and PointsJobsTest each do their own variant. The RecordsRecyclingJobsTest version is the most careful. It selects the last row, idles the main looper, and scrolls by however much the last child overhangs the list bottom, so the list is truly at its end. Then it sends DOWN at y 300 and MOVE to y 100, with no UP.

I'll move that version into TestSupport as a public pullUp(PullToRefreshListView) and have every test call it. The Records copy is the one to keep because it works out the remaining scroll instead of assuming one. Here I drop the local helper, the ad-hoc scrollListBy, and the SystemClock and MotionEvent imports. The existing setSelection/waitFor can stay. The behaviour that matters is the one the test already asserts: a twelfth row appears and row 11 shows transport_num "SF1001". One change to keep an eye on is that the shared gesture sends no UP event. I still need to confirm that this refresh view starts loading on the MOVE alone.